The table reducer no longer fits the rest of the game code. Shared types have moved to new packages: combination state and filtering now live under the app model package, and form settings under a settings package. The factory methods for players, spectators and tables take renamed parameters, and player hands now reset themselves instead of going through a default instance. The reducer should build and reset tables, players and their options against these current APIs, while keeping the same game start, per-game and per-round behaviour.

Right now this reducer imports CombinationState and filterByType from a bare model package and FormSettings from options. It builds each JassPlayer with game_user_info, index and playerRound, builds spectators with game_user_info, and calls JassTable.create with a gameConfig argument. Hand resets go through PlayerHand.DEFAULT.resetForGame(hand) and resetForRound(hand). The neighbouring reducers have already moved to app.model, settings and game.user, so this file has to follow the same layout or it falls out of step with them.

Most of the work is mechanical. I switch the imports to app.model.CombinationState, app.model.filterByType and settings.FormSettings. I pass userInfo, playerNumber and state to JassPlayer.create, and userInfo to Spectator. I call JassTable.createEmpty with config. The initial lucky factor stays as it is: player.initialLuckyFactor falls back to 5f, and the hand is seeded with a single LuckyFactorRecord.create(initialRatingPoints, 0f). For the hand resets I use the PlayerHand companion extensions. The game reset calls player.hand.withAveragedFactor() and the round reset calls player.hand.withoutSessionRecords(). Calling them on the hand reads better than routing through a DEFAULT instance. I should check that these two match the old resetForGame and resetForRound semantics, since the names suggest averaging the lucky factor per game and dropping session records per round.

The options helpers need more care. resetCircleOptions currently resets circleCount plus lastCardIndex, isConfirmed, isCircleStarted, isCardsShown, the trump, bribe and suit selection flags, and cardsLimit back to 15. resetOptionsFully resets a smaller subset. In the new code both helpers only set circleCount to CIRCLE_NOT_STARTED. That means the doc comment contrasting the two no longer holds and should go. I still need to check whether FormSettings in the settings package still carries those other fields. If it does, some other component has to take over resetting them, or stale card indexes and selection flags would carry across games and rounds. If it does not, the two helpers are now identical, and I might later fold them into one.

Beyond this file, every other caller of the old names needs the same treatment. That covers the old model, options, player and user packages, the old JassPlayer.create and Spectator parameter names, JassTable.create, and the PlayerHand.DEFAULT resetters. The history reducer and the scene factory are already moving the same way. Any leftover references should turn up when the project is built.

Tests should check table creation. A player whose initialLuckyFactor is null should get 5f. Player numbers should follow list order, and only the player whose id matches gameCreatorPlayerId should be marked as creator. Spectators should be wrapped one to one. For resets, cards should be emptied and circleCount should return to CIRCLE_NOT_STARTED on both paths. The game reset should average the lucky factor and the round reset should drop session records. Points should be reset for a new game and marked as verifying for a new round.